Loading Altitude flights from contest files older than version 3 goes wrong: the station azimuths and elevations stored in those files are never read. Their values are lost, and probably everything read after them is misaligned. Old files should load their station angles correctly.

Right now the serialize routine only reads azimuth and elevation per station when the contest version is 3 or higher. Below version 3 it reads nothing. It just moves whatever is already in slots 2 and 3 down to slots 1 and 2. So those values are stale defaults, not file data, and the archive position never advances past the stored angles. The following altitude/closure pairs would then be read from the wrong place. The comment says that below version 3 no azimuths or elevations are read, and numStations is set to 4 on one branch, probably for that legacy case. That still needs a check against the condition above.

The fix is to run the read loop over numStations for every version, then apply the slot shift only for versions below 3. The shift keeps its meaning but now works on data that was really read. I also need to check the writing side, because with ar.serialize the same loop probably both writes and reads. Writing now also covers old versions, so saving an old-version contest must emit four entries. A test should load a version-2 file with known angles and check that slots 0 to 2 hold the expected values, with slot 1 coming from slot 2 and slot 2 from slot 3. It should also check that the altitude pairs that follow are read correctly. A version-3 file should still round-trip without change.